When the color picker dialog opens, the visible tab's fields are filled and enabled by a separate copy of the same steps a tab switch runs. The two can drift apart. Opening should refresh fields exactly as a tab change does.

Right now, after `updateResultComponent()`, the dialog calls `updateWheel()`, `updateRGBComponents(true)` and `updateHSVComponents(true)` by hand. It then registers an anonymous `OnTabChangeListener` whose body repeats that refresh from `currentColorHsv`. The comment says the open-time fill should behave "as a tab change would", but nothing enforces that. If someone later edits the listener, for example adding a step or changing the boolean, the initial state silently diverges.

I'll hold the listener in a local variable, register it, and then invoke its `onTabChanged` with `tabHost.getCurrentTabTag()`. That way there is one body, and the tag passed matches what a real switch would supply. The initial refresh now runs after registration rather than before. It is still after `updateResultComponent()`, so ordering relative to the result view is unchanged. I should check whether `setOnTabChangedListener` fires on its own, which would double the refresh. I don't expect it to.

A test should open the dialog and check two things. The shown tab's R/G/B and H/S/V fields should hold the starting color and be enabled. They should match what the fields show after switching tabs and back.